When a picture can't be saved on the preview screen, for example because the "selfie camera" folder can't be created, tapping Share still opens the share screen with nothing attached. Share should instead stay on the preview and show "Image could not be saved."

Right now the share handler in Preview builds the path of the saved file under "selfie camera". If that file doesn't exist, uri stays null and the Photoshare intent starts anyway with no data. In the save path, a FileNotFoundException is only printed, and execution then falls through to the writing block. So a failed save leads to an empty share screen. I'll make the handler stop when the file is missing and show the toast, instead of starting Photoshare with a null uri. A share screen with no image serves no purpose, and the user needs to know the save failed. The save routine should also return after the FileNotFoundException and close its stream in a finally block.

To pin this down, I'll add a failing case to shareSavesPictureOpensShareScreenThenReturns. The test opens the preview, deletes the capture and its folder, then creates a plain file where the folder should be, so the directory can't be made. It clicks share and asserts that no activity starts and that ShadowToast's latest text is "Image could not be saved." The test must delete that blocking file afterwards. Otherwise the existing success path that follows would fail for the wrong reason.